The arrow button content that draws the left and right keyboard arrow icons refers to the vector types through a bare `vector` package: `vector.Vector`, `vector.ImageVectorBuilder` and the path node classes. Those names do not line up with the Compose UI graphics vector API the rest of the code uses. The `vector` package is likely not where these classes live, so the code will not resolve against the real library. The wanted outcome is that this content resolves against the standard Compose vector types, so it compiles and keeps building and caching both arrow icons as it does today.

Right now this class imports `ImageVectorBuilder`, `LineToNode`, `MoveToNode`, `PathNodes`, `RelativeLineToNode` and a type called `Vector`, all from a bare `vector` package. It reads a cached icon from `KeyboardArrowLeftKt._keyboardArrowLeft` into a `Vector` local, and does the same for the right arrow through `B1_2.b`. When the cache is null it builds the icon with `ImageVectorBuilder`, passing the names "AutoMirrored.Filled.KeyboardArrowLeft" and "AutoMirrored.Filled.KeyboardArrowRight". The imports around them already point at real Compose packages such as `androidx.compose.ui` and `androidx.compose.material3`. The `vector` package sticks out as wrong. The Compose class for a built vector is `ImageVector`, not `Vector`, in `androidx.compose.ui.graphics.vector`.

The fix is to point every vector import at `androidx.compose.ui.graphics.vector` and to type both cache locals as `ImageVector`. I could keep a `Vector` alias or wrapper, but that would only hide the mismatch. `IconKt` from material3 probably expects an `ImageVector` anyway. I am keeping the build-on-first-use logic, the null checks and the builder arguments as they are. This is purely about resolving names, not about behaviour.

The static fields being read have to match. `_keyboardArrowLeft` and `B1_2.b` are declared elsewhere, and they probably need to be typed `ImageVector` as well, or the assignment won't compile. I'll check them, and check anything else in the project that still imports from `vector.*`. The name `B1_2` is unclear, but I'm leaving it alone. For testing, the key thing to pin down is that the class compiles against the Compose library. Beyond that, a test should render the button twice and confirm that each direction's icon is built once and then reused from its own cache.